The course card screen calls its AndroidX collaborators (the local broadcast manager, the back-press dispatcher, the view pager and its adapter, the fragment manager and ViewCompat) through short, unclear member names such as d, k, b4, l4, t, f, j, K0 and S0, and extends an adapter class with an unclear name. These do not match the public library API, so the screen is hard to read and is probably not buildable against the real libraries. The wanted outcome is the same behaviour written against the documented AndroidX methods and classes, consistent with the other screens that use view pagers.

The activity calls library types through names I cannot tie to anything documented. It calls LocalBroadcastManager.getInstance(...).d(intent) in eight places to announce edits, enrolments, dropouts and server refreshes. The back callback and the dialog-result handler call getOnBackPressedDispatcher().k(). The activity implements a ViewPager listener with methods b4 and l4, and so does the anonymous listener registered with viewPager.c(...). CoursePagerAdapter extends androidx.fragment.app.f0_2 and overrides d(), t(int) and f(int). Two places refresh the adapter with j(). The dialog helpers guard with manager.K0() and manager.S0(). The enroll button's elevation is set through ViewCompat.z0.

From what each call does, I can match every one to a public method. d on the broadcast manager is sendBroadcast. k on the dispatcher is onBackPressed. b4 and l4 are onPageScrollStateChanged and onPageSelected, which fit next to the already-named onPageScrolled. c on the pager is addOnPageChangeListener. On the adapter, d, t and f are getCount, getItem and getPageTitle, and j is notifyDataSetChanged. K0 and S0 on FragmentManager are isDestroyed and isStateSaved. The other screens being fixed the same way use the same mapping: their adapters become FragmentStatePagerAdapter with getItem, getCount and getPageTitle, and their listeners use onPageSelected and onPageScrollStateChanged. That gives me confidence the mapping is right.

For the adapter base class, the other screens suggest FragmentStatePagerAdapter, but I am choosing FragmentPagerAdapter here. CoursePagerAdapter keeps direct references to its steps, detail and discussion fragments, and the pager sets setOffscreenPageLimit(4) so every page stays alive and the steps fragment stays attached. That fits the non-state adapter, which keeps fragments in memory. Swapping in the state-saving variant would change how fragments are kept and how long they live, which is more than a rename. getPageTitle can keep returning String, because that is a valid narrower return type than CharSequence.

I need to keep a few behaviours intact. In handleOnBackPressed the callback calls setEnabled(false) before dispatching. It has to keep doing that, or onBackPressed would reach the same callback again instead of falling through to the default handling. refreshHomePage only runs when progressOnOpen differs from the course's current progress. The page listener loads details lazily, only when position 1 is selected, detailFragment is non-null and detailsLoaded is false. showLocationNeededDialog must keep both guards, destroyed and state-saved. The other dialog helpers check only for a destroyed manager.

Both the activity and the anonymous listener implement ViewPager.OnPageChangeListener. Their method names must match the interface exactly, or the @Override annotations will fail. The broadcast action strings and extras stay as they are: "edit-course", "dropout-course", "enroll-course", "enroll-course-pending", "update-course-from-server" and HomeFragment.ACTION_REFRESH. Receivers elsewhere should keep working unchanged. The announcement and member-selection screens need the same treatment, including imports and their activity-result launchers. Any other file that still uses these unclear names needs a look too.

The first test is that the project builds. Beyond that, a test should check that getCount returns the expected page count in each mode. The comment describes alt mode starting at 3 and normal mode at 4, dropping pages when discussions or supplementals are missing. A test should also check that selecting page 1 calls loadDetails exactly once, that enrolling or dropping out sends the matching local broadcast carrying the course's parent key, and that pressing back after a progress change triggers the home refresh and then leaves the screen.